The event classes read JSON in two different ways: some call standalone helpers that take the object as an argument, others call the helpers on the object itself. I want SatelliteCountEvent and the other events to use the receiver style consistently, with deserialization behaving exactly as before.

Right now SatelliteCountEvent.deserialize parses the string with a standalone toJSONObject(json) call. It reads locationUpdateId and satelliteCount through getStringOrNull(obj, key) and getIntOrNull(obj, key). MobilityEvent and VoiceCallEvent already call getStringOrNull on the JSON object itself, so the codebase mixes two calling styles for the same job. I am switching this class, along with RSSIEvent, LinkSpeedEvent, WifiConnectFailureEvent, MobilityEvent and VoiceCallEvent, to the receiver form: parse with json.toJSONObject() and read with obj.getStringOrNull / obj.getIntOrNull. That matches the newer classes and reads more naturally.

Behaviour has to stay identical. When parsing succeeds, the code still calls super.deserialize(obj) first. When input does not parse, the method still returns early and leaves all fields untouched. A missing key still yields null. Any other callers of the standalone helpers probably need the same update, and that is worth a search. A test should cover three cases: a full payload fills both fields, missing keys give null, and invalid JSON leaves the earlier values in place.